The browser has no screen for its saved bookmarks. Users need a list of their bookmarks that stays up to date as bookmarks change. Tapping a row should open its page, and the row menu should edit, copy, share or delete it. Right now bookmarks are saved but there is nowhere to see or manage them.

The data binding mapper in DataBinderMapperImpl picks a binding class by matching the layout id in a switch. It covers activity_signup, activity_browser, browser_progress_bar and others, but has no case for the new bookmarks layout. The new fragment inflates fragment_browser_bookmarks through DataBindingUtil.inflate and expects a BookmarksBinding with recyclerView and textView fields. Without a matching case, the mapper probably returns nothing for that layout, and the fragment's binding setup would fail.

So I import BookmarksBinding and add a case for R.layout.fragment_browser_bookmarks that returns new BookmarksBinding(component, view). This follows the pattern every other layout in the switch already uses. Writing a separate lookup path would break with how the mapper works. The other parts of the mapper still need a look, for example any layout-tag or id-to-name tables, in case they must also list the new layout. A test should inflate fragment_browser_bookmarks through DataBindingUtil and check that the result is a BookmarksBinding whose recyclerView and textView are set.